On Android 10 and later, saving the same wallpaper a second time adds a second copy to the gallery instead of reusing the first. Pressing "set wallpaper" again after it has already saved that image does the same. Every extra tap clutters the user's Pictures folder with duplicates. Repeat saves and repeat wallpaper offers should find the existing image and leave exactly one gallery entry per wallpaper.

On Q and later, `WallpaperDetailFragment` inserts the image with RELATIVE_PATH set to `Environment.DIRECTORY_PICTURES + folderName`. Before inserting, it looks for an existing row with a selection built from `DIRECTORY_PICTURES + File.separator + folderName`. These two strings don't agree. folderName probably already starts with a separator, so the lookup string probably has a doubled slash. Neither string has the trailing slash that MediaStore probably stores. So the duplicate check never matches, and every save inserts a new row. I'll build the insert value and the selection from one form, `DIRECTORY_PICTURES + folderName + File.separator`, so the lookup finds what was inserted. While I'm in this method, I'll put the pre-Q streams in try-with-resources and return on failure, so a failed copy doesn't go on to register the image with the gallery.

The test should pin down the outcome rather than the path string. After the first save succeeds, I click the save action again, then count MediaStore rows whose DISPLAY_NAME matches. The count must be 1. I do the same for the set-wallpaper action, which goes through the same save. The existing check that the relative path starts with "Pictures/Wallpapers" still guards where the file lands.